The FilterDataTmp constructors currently inject the Realm object context through a proxy method named d(). That call should use the descriptive name realm$injectObjectContext() instead, matching the other models and proxy classes. Otherwise model and proxy classes disagree on the method, and the project breaks.

Both FilterDataTmp constructors, the no-arg one and the seven-argument one, check whether this is a RealmObjectProxy. If it is, they call d() before any field is touched. The seven-argument constructor then assigns each value through a realmSet$ setter, so a proxy records it. The proxy side is moving its RealmObjectProxy method from d() to realm$injectObjectContext(), as u1 does. Once that happens, d() probably no longer exists on the interface, and the call in this class would fail to compile.

I'm keeping the fix small: rename the call in both constructors and keep the instanceof guard and the order of calls exactly as they are. Injection has to run before any setter, because the proxy's setters dereference the state it fills in. FilterData, FeedSettings and the new ViewAndDownloadsAnalytics get the same call. The interface itself and any other callers of d() still need a look. A test should build a FilterDataTmp through Realm with the full constructor and check that every field reads back.